The video playback screen cannot be read or maintained. It talks to the ExoMedia player through cryptic single-letter members such as d_2 and e.b for the listener interfaces, and a(), c(), d(), f() and i() for the player calls. Nobody can tell at a glance which call pauses, starts, stops or releases the video, or which callback fires on prepare and which on completion. The screen should use the library's real, public listener interfaces and method names, so the lifecycle handling for remote videos is clear and keeps working against the published library API. Behaviour must not change.

Right now VideoViewActivity implements d_2 and com.devbrackets.android.exomedia.e.b alongside View.OnClickListener. Its overrides are called a() and d(). In the lifecycle methods it calls videoView.d() in onDestroy, videoView.i() in onStart, and videoView.a() plus videoView.c() in onStop. The meaning is recoverable only from context. The onStop comment says resumeOnStart is set when a() is true, so a() is a playing check and c() pauses. The onStart branch that consumes resumeOnStart calls i(), so i() starts. The callback that immediately starts playback is the prepared listener, and the one that frees the player is completion. That leaves d() on the view as stop and f() as release. The same kind of renaming is needed in other screens, which move to ImageLoader, ContextCompat and the smart refresh RefreshLayout API, so this file should follow suit.

I'll switch the imports to com.devbrackets.android.exomedia.listener.OnPreparedListener and OnCompletionListener. The overrides become onPrepared() and onCompletion(), and the calls become stopPlayback(), start(), isPlaying(), pause() and release(). I'm keeping a direct one-to-one mapping rather than restructuring the lifecycle. Every call stays inside its isHttpUrl(videoUrl) guard, and the null check and resumeOnStart handshake stay exactly as they are. The point is readability, not new behaviour.

The risk is in the mapping itself. Swapping pause for stopPlayback, or mixing up which view method was the playing check, would compile yet break resume-after-background or leak the player. That makes the mapping worth double-checking against the library's signatures. Wherever the listeners are registered with setOnPreparedListener and setOnCompletionListener probably needs a look too, in case it references the old types. A test should pin down a few behaviours. Backgrounding during remote playback should pause, and returning should resume exactly once. A clip that was already paused should stay paused on return. Completion should release the player, and leaving the screen should stop a remote playback.